The snackbar collector for step one of the credit application depends on a navigation-layer type just to show a message. That couples a small UI helper to navigation, and it is awkward to construct from a Compose screen or in a test. It should take only what it needs to show a snackbar, namely a message, an optional action label and a duration. Its behaviour for network errors and error codes must not change.

Today SnackbarMessageCollector holds a CreditNavigationFunction and calls its showSnackbar method with named message, actionLabel and duration arguments. The collector only ever uses that one capability. For a NetworkErrorMessage it shows the network connection text with a dismiss action and Indefinite duration. For an ErrorCodeMessage it resolves event.code as a string resource and shows it with no action and Long duration. Pulling in the navigation type for this is the coupling I want to remove. The neighbouring step-one screens are also moving off the navigation package and onto plain Compose types.

I'll make the constructor parameter a suspend function type, (String, String?, SnackbarDuration) -> SnackbarResult, whose shape matches a SnackbarHostState.showSnackbar call. A caller can then pass a lambda wrapping the host state, and a test can pass a fake that records its arguments. I'm not introducing a new single-method interface, because a function type is enough. Function types don't allow named arguments, so the calls become positional. That means I have to keep the message, action label and duration order exactly as before. The returned SnackbarResult is still ignored. The import of CreditNavigationFunction goes away and SnackbarResult comes in. Every place that constructs the collector still needs a look so it passes a matching lambda. A test should check both branches: the right strings, null versus the dismiss label, Indefinite versus Long, and no call at all for any other event type.